The endpoint fields of the SDK's URL set (account, pay and function URLs) have names that read like getter calls and often don't say what the endpoint does. For example, the crash-report slot is called something like "get all config", and the ad slots are called "placements". Call sites such as the ads plugin are hard to follow, and they mix property reads with getter calls. The build-info accessors are also used inconsistently. I want every endpoint to have a plain, descriptive name, used the same way in the whole SDK. Each platform must still resolve to the same endpoint paths as it does today.

Right now `initServerUrls` switches on `OmniSDKBuild.support`. For `OMNI_EN` and `SG` it builds one `SDKUrl`, and another branch builds a different one. Both fill `AccountUrl`, `PayUrl` and `FunctionUrl` with named arguments such as `getVisitorLogin`, `getPayInfo`, `requestPayment`, `getAllConfig` and `getAdPlacements`. `getInitConfigUrl` joins `OmniSDKBuild.omniServerUrl` and "config" by plain concatenation, so the server URL has to end with a separator already. Some slots are left as empty strings: `getAllConfig` and the two ad slots in the SG set, and the pay-result slot in the other set.

The problem is the naming. The URL model's parameters are being renamed to say what each endpoint is. `getVisitorLogin` becomes `deviceUniqueId`, `getPayInfo` becomes `order`, `requestPayment` becomes `channelPayNotify`, `getPayResult` becomes `saveChannelOrderId`, `getAllConfig` becomes `crash`, `getUserMarketingNotifySSU` becomes `dataSwitch`, and the ad slots become `rewardedAd` and `verifyAdImpression`. On the same pass, `OmniSDKBuild` values are read through getter functions (`getSupport()`, `getOmniServerUrl()`) rather than properties. Because this class builds its URL sets with named arguments, every one of them has to follow the new names or it won't compile.

I'll keep named arguments and only swap the names. I won't switch to positional arguments, even though that would let the code ignore future renames. Positional arguments would silently put a path in the wrong slot if the parameter order ever differs. The mapping from path to slot is the whole point of this class. The path strings, `hostUrl()`, and the choice of `replacePlaceHolders()` versus `populated()` all stay exactly as they are. This is a rename, not a change in behaviour. The comment about which URLs `channelPayNotify` and `channelParams` prefer still applies under the new names.

There are a few edge cases to keep in mind. The empty strings must stay empty in the same slots. `crash` is empty in both sets, `rewardedAd` and `verifyAdImpression` are empty in the SG set, and `saveChannelOrderId` is empty in the other set. Code that checks for an empty URL should behave as before. `getInitConfigUrl` is still plain concatenation, so the trailing-separator requirement on the server URL doesn't change. `ConfigManager` appends "/" plus the app id, which I'll leave alone. Calling `initServerUrls` again still rebuilds the URLs from the current `SDKInfo` values, and the other set still builds its pay paths from `SDKInfo.omniChannelName` and `SDKInfo.omniAppId`.

Other places have to move with this. The URL model classes have to carry the new parameter names. `AdsPlugin` now reads `UrlManager.instance.sdkUrl.function.rewardedAd` and `verifyAdImpression` as properties. Its comment that contrasts `getRewardedAd()` with a property read is now stale and probably needs rewording. `ConfigManager` calls `getInitConfigUrl()` and the `OmniSDKBuild` getters. Any account or pay code that still reads the old field names, like `getEmailLogin` or `getPayInfo`, still needs a look. It probably breaks at compile time, which is what I want.

A test should build the URLs for each platform branch and check every renamed field against the path it held before. For SG, `rewardedAd` and `crash` should be empty, and `dataSwitch` should end with "uout/other/switch". For the other branch, `rewardedAd` should end with "sdk/request-rewarded-ad" and `saveChannelOrderId` should be empty. `getInitConfigUrl()` should equal the server URL followed by "config".